The MongoDB encrypt step's `doRun` no longer compiles: it reads the time with `clock.now()`, and the clock's `now` is now taken without an argument list. The encrypt step should build again and report the same count and elapsed time as before.

In `MongoDBEncrypt.doRun` I read `clock.now()` once before `updateEveryOne` runs and once after it finishes. The result is a single record holding `count` and `elapsedTime`, which is `endTime - startTime`. The call with empty parentheses probably no longer matches how `now` is declared. Scala 3 rejects `()` on a member defined without a parameter list, and the related steps (`MongoDBUpdater`, `MongoDBUnset`, `MongoDBDeleteWhere`, `MongoDBUpdaterField`) need the same fix. Writing `clock.now` follows the member as it is declared, so I shouldn't add an extra wrapper or bring the empty parentheses back.

Only the call syntax changes. The for-comprehension and the order of the two readings stay as they are, so the end time is still read after the count is emitted. A test should check that `elapsedTime` equals end minus start with a controllable clock, for example start 1000 and end 1250 giving 250, and that `count` still matches the records updated. I should look for other `clock.now()` call sites.